The work-history screens keep their form values in fields named startYear1, endMonth1 and so on, plus startYear2 and endYear2. Those last two are not years at all: they hold the combined date that is sent to the server, such as "2015-Jan" or just "2015". The month list is a local called arry. These names make the add and update code hard to follow and easy to misuse. The fields should say what they hold, the same way in the activity and in both work fragments. Nothing the user sees or the server receives should change.

Right now addWork_request and updateWork_request read the form into startMonth1, startYear1, endMonth1 and endYear1. When the current-work box is checked, the two end fields are set to empty strings. Each method then builds startYear2 and endYear2. A month is joined as year-month only when both month and year are non-empty. Otherwise the year alone is used, and that may be empty. The background task sends these two strings as the "startDate" and "endDate" headers. The success handlers build a WorkModal from the four separate month and year values.

The trouble is only in the names. A "1" suffix means "the value read from the field", and a "2" suffix means "the combined date". Nothing in the name says either. startYear2 reads like a second year. Someone reading the header code has to trace back to learn that it holds "2015-Jan". The comment above those header calls already has to explain where startYear2 comes from. arry says nothing about holding month labels with "Select" at index 0.

I will rename the read-in values to startMonthValue, startYearValue, endMonthValue and endYearValue. The combined strings become startDate and endDate, which match the header keys they fill. The month array becomes months. The rest of the code suggests a bigger cleanup. The date-combining block is the same in both request methods, and it appears again in the fragment, so I could pull it into one helper. I am not doing that here. A plain rename can be checked by eye to change no behaviour, and mixing it with a restructure would make that harder. The helper can come later, once the names make the duplication obvious.

The header key strings "startDate" and "endDate" stay exactly as they are. Only the Java fields that supply their values get new names. The empty-string defaults on startDate and endDate stay too. That matters because the header code reads these fields, and the existing comment warns they are set only in the two request methods. I will update that comment so it names the new fields. Behaviour for the current-work box, for a month given without a year, and for an empty end year must not move. The conditions stay the same and only the identifiers change.

The AddUpdateWork fragment declares the same set of fields with the same meaning, so it gets the same renames. That covers its validation in addWork, its date combining in updateWork, and the startYear2/endYear2 declaration next to its explanatory comment. WorkInfo also declares startYear2 and endYear2. I will rename them there so all three classes agree. Whether WorkInfo actually reads them anywhere still needs a look, and if they turn out unused they could go later. I also need to search the project for any other code that touches these fields by name, such as a receiver or a subclass, so nothing is left half-renamed.

A test should fix the observable output, because that is the promise of this change. With month "Jan" and year "2015", the start header is "2015-Jan". With a year alone, it is "2015". With the current-work box checked, the end header is empty. For an update, the jobId header is still sent. The WorkModal stored after success should still hold the month and year separately, the new entry should be inserted at index 0, and an update should replace the entry at the chosen position. The month picker should still clear the field when "Select" is chosen and otherwise set the shown label.